The launch-option keys that carry base bundle init timing ("base_start_ms" and "base_end_ms") are typed as raw string literals in several RN host classes. These are the view, the fragment and the async activity delegate. A typo or rename in one place would quietly break the timing data that JS reads. The keys should come from one shared definition so every host stays consistent.

Right now RNBaseUnpackView puts the base bundle start and end times into launchOptions under the literal strings "base_start_ms" and "base_end_ms", taken from getEngine().getEngineTracker(). RNUnpackFragment and AsyncActivityDelegate repeat the same literals. AsyncActivityDelegate only writes each key when containsKey reports it absent. Nothing ties the three copies together, so they can drift apart.

I'll point all three at shared constants in RNConstants, EXTRA_BASE_INIT_START and EXTRA_BASE_INIT_END, since that class already holds related keys. I'm not moving them into Extras alongside EXTRA_MODULE_KEY, because RNConstants is the home I've chosen. The constant values must stay exactly "base_start_ms" and "base_end_ms", or the JS side reading these props will break. The fragment and the delegate each need the RNConstants import, and this view probably needs it too. Behaviour is unchanged, including the delegate's containsKey guard, which now checks the constant. A test should assert that the launch bundle still carries longs under those exact key strings.